The fragment classes behind several parameter modal entries have changed how they are constructed. Some no longer expose their factory through a `FACTORY` or `factory` object. Others no longer offer `newInstance()` under that name. The indoor map wrapper's tag accessor has also been renamed. As a result, the `ParameterFragmentType` enum no longer compiles against those classes. Each entry should again build the right fragment through that class's current construction API. Tags and entry order must stay exactly as they are, because other code looks fragments up by `fragmentTag`.

Each constant of `ParameterFragmentType` pairs a `fragmentTag` string with a `fragmentProvider` lambda that returns a new fragment. Right now those lambdas use a mix of styles. Some call a companion `newInstance()`. `ParameterChoiceModalFragment` and `ParameterBarcodeSingleScanModalFragment` go through `FACTORY.newInstance()`. `ParameterReferenceListModalFragment` goes through a lowercase `factory.newInstance()`. The indoor map entry takes its tag from `IndoorMapReservationWrapperFragment.tag()`. The classes behind several of these entries now expose different entry points, so the existing calls probably no longer resolve.

The fix is to point each provider at the method its class now offers. The string, comment, choice, signature modal, reference list and multi-scan fragments are built with `create()`. The single-scan barcode fragment is built with `createInstance()`. The indoor map tag comes from `getTag()`. The single-scan name is unclear next to the others, but I follow what that class offers rather than guess a uniform name. I leave the template, attachment, signature bottom sheet and ranking entries on `newInstance()`, and the indoor map provider stays on `newInstance()` too. I could add shim methods on the fragments so the old names keep working. That would leave two construction paths per class, and I would rather keep one.

Tags are the part that must not move. The comment on `PARAMETER_SIGNATURE_DIALOG_FRAGMENT` explains that lookups use `fragmentTag` and not the constant name, so every literal stays as it is. For the indoor map entry I need to confirm that `getTag()` returns the same string the old `tag()` did. If it differs, fragments already in a back stack, or lookups elsewhere, would stop matching. The comment above that entry, and the one on a later entry, still mention `tag()`. Those probably deserve a wording touch-up so they don't mislead.

The sibling edits follow the same pattern of dropping factory objects and renaming accessors. `UploadManagerFileActionsBottomSheet` loses its `FACTORY` in the upload manager dialog, and `FavoritesFragment` moves to renamed adapter and launcher members. Any other caller that still uses the removed `FACTORY`, `factory` or `newInstance()` forms on these fragments needs a look, because the compiler will flag it.

For tests, I want one that walks every `ParameterFragmentType` value and invokes its `fragmentProvider`. It should assert that the result is a non-null instance of the expected class. It should also assert that `fragmentTag` is unchanged for each constant, especially the indoor map one that now comes from `getTag()`. A check that all tags are unique would catch an accidental collision from the accessor change.